In case 27 of the dispatch runnable, the reported OAID size undercounts. The vaid and aaid totals each add four counters, but the oaid total adds only three and leaves out the fourth source. The reported OAID total should include every source, as the other identifiers' totals already do.

In case 27, the code builds three totals from the IdentifierClient counters. vaidSize adds vaidCount1 through vaidCount3 plus vaidCount4, which it reads first into a local. aaidSize adds aaidCount1 through aaidCount4. oaidSize stops at oaidCount3. The three families look parallel, so the short oaid sum is most likely an omission rather than something intended. Any OAID fetch counted in the fourth slot never reaches oaidSize, so whatever consumes that value sees a number that is too low.

The fix is to add IdentifierClient.oaidCount4 to the oaid sum. I'll reference the field directly, the same way the aaid total does. vaid's local copy doesn't seem needed here, but I'll glance at the rest of the case to see whether vaidCount4 is read as a local for a reason that also applies to oaid. I should also confirm oaidCount4 exists and is incremented on the fourth OAID path. If the other files don't already declare and update it, that needs adding too. A test should set all four oaid counters to distinct nonzero values and check that case 27 reports their full sum. Then raise only oaidCount4 and confirm the reported size goes up.